The provider classes in com.yandex.div.core, such as DivDataChangeListenerProvider, use unclear single-letter names (l.m.e, l.m.h, l.m.q_2.f) for their annotation, interface and null-check helper. They should use the real dependency-injection library types, so the code can be read and compiled against the library the project actually ships with.

Today DivDataChangeListenerProvider is annotated with @e and implements h<DivDataChangeListener>. Its static provide(DivConfiguration) passes component.getDataChangeListener() through l.m.q_2.f. The class comment says it holds only the configuration and re-reads the listener on every get(). The names are unclear, but this is the usual Dagger factory shape: a generated-marker annotation, the Factory interface, and the null check applied to provides-method results. So the right fix is to import dagger.internal.DaggerGenerated and dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. Writing a local shim under the old names would only keep the confusion.

Behaviour has to stay the same. get() still delegates to provide(), nothing is cached, and a null from the configuration should still fail the check. The same edit applies to the sibling providers: VisibilityHandler, DivDownloader, ActionHandler, ExecutorService, the state cache and the others. Afterwards I'll look for any leftover references to the l.m package. A test should check that get() returns whatever the configuration currently holds and that a null listener throws.